TextFieldState3 declares its keyboard options with an opaque type, dJ1, and defaults them to dJ1.Default. It should use Compose's own KeyboardOptions, so callers can pass standard options and the type agrees with the composables and editor classes that consume it.

Today TextFieldState3 keeps keyboardOptions typed as dJ1, with dJ1.Default as the default. What dJ1 is meant to be is unclear, but it sits in exactly the place where Compose's KeyboardOptions belongs. Callers cannot hand in a normal KeyboardOptions value without some adapter. ComposableWrapper2 and EditorContentLambda take the same parameter, so the whole path from the state to the editor should switch to KeyboardOptions together. If only one spot changes, the types no longer line up. I'll import androidx.compose.foundation.text.KeyboardOptions and use KeyboardOptions.Default as the default, which keeps the meaning of "no special options".

I'll leave keyboardActions (OI1) and visualTransformation (ComposeLayoutProvider) as they are for now. They probably deserve the same treatment later, but that's separate work. I still need to find every other place that builds or passes dJ1 and update it, and check whether dJ1 is still used anywhere afterward. A test should check that a default TextFieldState3 exposes KeyboardOptions.Default, and that a custom KeyboardOptions passed in reaches the editor unchanged.